The serial message handler for the temperature display is hard to read. Text colours are set as raw negative integers such as -65536 and -16776961, so nobody can tell at a glance which colour marks over-limit, under-limit, normal, pending or idle readings. The parsing branches for calibration, warning limits and temperature readings use names like s3, j1, k1, sh, sl, i2 and s2. I would like the colour choices and the parsed pieces to be readable at first sight, with behaviour unchanged, so that later fixes to the alarm and parsing logic are less error-prone.

The handler colours usbTempRealView according to the latest reading. A reading above AppUtils.errorCount turns it red. A reading below AppUtils.lineCount turns it blue. Anything in between turns it green. The outer branches choose yellow and black. Every one of these colours is written as a literal ARGB int: -65536, -16776961, -16711936, -256 and -16777216. A reader has to convert each value in their head to see that they are exactly Color.RED, BLUE, GREEN, YELLOW and BLACK. These constants are identical to the literals, so using them changes nothing at runtime and makes the meaning plain. The elapsed-time handler uses the same literals for its blinking, so the same switch applies there for consistency.

The parsing branches have the same readability problem with their variable names. The calibration branch takes the text between the first ':' and the first '.', stores it in a variable called s3, and saves that under the "jz" preference. The warning branch reads the high limit from the first ':'/'.' pair and the low limit from the last pair, using j1, k1, sh and sl. In Fahrenheit mode (temperaturedw == 2) it converts both with 1.8 × value + 32, rounds them, and then writes them to errorCount, lineCount, upAlertView and lowAlertView. The reading branch takes the text between ':' and '[', trims it into lastNote, and then appends it to temperatureValues. I will rename these to calib, colon, dot, high, low, bracket and reading, which say what each one holds.

I am choosing renames over pulling out a helper for the "substring between delimiters" pattern. A helper would change structure, and this task is about legibility only. A behaviour-neutral rename keeps the review trivial.

Each renamed local sits in its own if/else block, so reusing colon in two branches does not clash. I still need to check that none of the new names shadows a field on the handler. The new names need to line up with the wording in the existing comments, for example high and low matching "high limit" and "low limit", so the comments keep describing the code correctly.

Some edge cases stay exactly as they are, because I am not touching the logic. If '.' is missing, indexOf returns -1 and substring throws. Integer.parseInt on the limit text still runs only in Fahrenheit mode. The comparisons stay strict greater-than and less-than, so a reading equal to a limit stays green. I will not change any of this here.

The only other change is the Color import. The sibling dialog listeners are getting the same kind of cleanup, with Toast.LENGTH_SHORT in place of 0 and clearer local names, so the package ends up consistent. Tests should pin down the current behaviour. A reading above the upper limit gives Color.RED. A reading below the lower limit gives BLUE. A reading equal to either limit gives GREEN. A "Warning-H…Warning-L" line in Fahrenheit mode turns 30 into 86. "TEMP:25.31[" yields lastNote "25.31". A calibration line stores the text between the first ':' and the first '.' under "jz".